When a test method carries @ChangeSets but its test class does not, the method's changesets are never properly undone afterwards. The cleanup after each test rolls back to a class-level tag, and that tag only exists when the class itself has @ChangeSets. The method's schema changes therefore leak into later tests, or the cleanup fails. Method-level changesets should be rolled back after the test whether or not the class declares its own. Also, the statement used while setting up the database connection is left open and should be released.

Today `beforeTestMethod` runs `liquibase.update` for each file in the method's @ChangeSets. `afterTestMethod` then calls `liquibase.rollback( rollbackTag, ... )` for each file, with `rollbackTag` read from the test context. The comment says that attribute is set only by `beforeTestClass`, and only when the class has @ChangeSets. So for a class without one, the tag is null and the rollback is asked to go back to a tag that doesn't exist. Probably that either throws or does nothing useful, and the method's changes stay in the database.

Without a tag, the other way to undo exactly what the method applied is to roll back by count. Just before each `update`, I can ask the same `Liquibase` instance, with the same contexts, how many changesets are unrun via `listUnrunChangeSets`. I store one count per file index in an int array on the test context. In `afterTestMethod` I keep the tag-based rollback when `rollbackTag` is non-null, so classes with class-level changesets behave as they do now, and otherwise call `rollback( rollbackCounts[i], contexts )`. Always using counts would also work, but the tag path is already there and covers everything applied after class setup.

The counts must use the same contexts as the update, or they won't match what actually ran. A file whose changesets were all already applied yields zero, which should roll back nothing; that needs checking. If `beforeTestMethod` fails before storing the array, `afterTestMethod` would find it null when there is no tag, so that path needs a look. Separately, in `buildDatabaseConnection` the `Statement` used to probe for HSQL is never closed, and I'll close it in a finally. Tests should cover a class without @ChangeSets whose method adds a table that is gone afterwards, two files with different counts, and the tag-based path still working as before.